Visibility toggles in the event card binder pass the raw numbers 0 and 8 to setVisibility. These stand for View.VISIBLE and View.GONE, but the reader has to know that. Several places across the codebase explain the numbers in comments instead of naming them. The bare numbers should be replaced by the named View constants throughout, so each toggle reads as "visible or gone" at a glance. Behaviour must not change.

In EventCardBinder2 the partial-update branch handles FourthVisibleChanged, ThirdVisibleChanged, FirstVisibleChanged and SecondVisibleChanged payloads. Each one sets a row's visibility with `visible ? 0 : 8` and then continues. The full bind does the same for secondRow and thirdRow, using the secondVisible and thirdVisible flags. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability, and a future edit could slip in 4 (INVISIBLE) without anyone noticing. Other classes show the same habit, some of them with comments that explain what 0 and 8 mean.

My fix is to swap each literal for View.VISIBLE or View.GONE, keeping the same order in every ternary. The constants are compile-time ints with exactly these values, so the compiled behaviour does not change. I could instead add a small helper that sets visible-or-gone from a boolean, since the pattern repeats everywhere. But that would add a new API across many files, and I only want to replace the literals in place. I'll keep the existing comments, because they still read correctly next to the named constants.

Each file that uses View this way needs an import of android.view.View. Some Kotlin and Java files lack it, and I'll add it there. Before I add one to this binder, it still needs a look to see whether View is already imported. I have to watch the inverted cases elsewhere, such as `useTabs ? 8 : 0` and `isTextStyle() ? 8 : 0`, and map them to GONE then VISIBLE. Comparisons like `getVisibility() == 0` are a separate matter, and I'm not touching them here. A test, if one is wanted, should bind a model with rows toggled on and off, through the full bind and through each payload, and check that each row ends up VISIBLE or GONE exactly as before.